VaBankFragment ties its LiveData observers to the hosting activity and to the fragment itself, not to the fragment's view. When the view is destroyed and rebuilt while the fragment stays alive, old observers keep running. They pile up and update views and adapters that are gone. Observers should follow the fragment view's lifecycle.

Today the data binding gets `activity` as its lifecycle owner, and `viewModel.games` is observed with `this`, the fragment. Both of those owners outlive the fragment's view. The fragment can be put on the back stack and have its view recreated, and that happens again each time. Every time, a new adapter is built and a new observer is added, but the earlier observers are never removed. So the list updates can fire several times and touch an adapter whose RecyclerView no longer exists. The binding also keeps observing after its views are gone. `viewLifecycleOwner` is exactly the lifecycle that matches the view being created and inflated here. It is the right owner for both uses.

Keeping `activity` or `this` and removing observers by hand in onDestroyView would also work, but it is more fragile. The existing comment only says that the binding uses the activity's lifecycle rather than the fragment view's, so I am replacing it with a comment that matches the new owner. A test should destroy and recreate the view, for example by replacing the fragment, popping the back stack and returning. It should then check that one `games` update sets `adapter.items` exactly once, on the current adapter.